RecipientTableReader still depends on MapiPropertyEntry (and its getPropertyType accessor) and on IntegerBytes.toBytes32. The project has moved to MapiPropertyRecord and the shared BitConverter helper. The reader should use those so recipient parsing builds and stays consistent with the rest of the code.

Today the reader walks each recipient's property count. For every property it builds a MapiPropertyEntry from binReader with the isUnicode flag, turns it into a MapiProperty, and switches on getPropertyType to special-case types 30, 3 and 258. After that it sets a derived property 267780354L whose value is the 32-bit bytes of 2399141888L plus count times 3, plus a 0x30000003L index property. The cause is that the reader still relies on the old record class and the ad hoc integer-to-bytes helper, while the rest of the codebase uses MapiPropertyRecord with getDataType and com.aspose.email.system.BitConverter.

I'll switch to MapiPropertyRecord, keeping the same constructor arguments and toMapiProperty call, and switch on getDataType. For the bytes I'll use BitConverter.getBytesUInt32. I need to check that getDataType returns the same type codes as getPropertyType, because the case labels must still match. I also need to confirm that getBytesUInt32 gives the same byte order as toBytes32, which is probably little-endian. The arithmetic and the unsigned masking stay as they are. A test should read a recipient table with a Unicode string property and check that the property values, and the bytes of property 267780354L, are unchanged.